The intro's delayed deep-link routing no longer matches the activity's renamed deep-link handler and its renamed parameters. It should route through the handler again, still as a signed-out user based on the intro graph, and do nothing when there is no intent.

Today `DelayedIntroNavigation.invoke` waits 20 ms and then calls `activity.deeplinkManager.handleDeepLink` with `goToTask = false`, `navigationManager`, the no-op `onSelectLiveQuran` and `onSelectTask` callbacks, `entryStartRoute` set to `IntroGraph.toString()`, and `activity`. The activity now exposes the handler as `routeManager`, injected as `DeepLinkHandler.INSTANCE`. Its `handleDeepLink` takes `isLoggedIn`, `navigator`, `onExternalLink`, `onSource`, `baseRoute` and `context`, so this call site has to follow.

I keep the call's meaning and only map the names: `isLoggedIn = false`, empty `onExternalLink` and `onSource`, and `IntroGraph.toString()` as `baseRoute`. The main activity's `handle` extension fills the real callbacks, but it is bound to `MainActivity` and a home-graph base, so it doesn't fit this intro path. The handler probably wants a non-null `Intent`, and `intent` here is probably nullable now. I return early with `intent ?: return` rather than force it. A test should check that a null intent never reaches the handler, and that a present one arrives with `isLoggedIn` false and the intro base route.